The picker, keyboard and time-picker code still look up layouts, view ids, strings, colors, XML keyboards and drawables through hand-kept holder classes (ResourceIds and AppResources) rather than the app's generated resource class. These holders have to be kept in step with the real resources by hand. When one drifts, a lookup can point at the wrong thing, or at nothing, and fail at runtime. The code should reference resources straight from the application's R class so that the build checks every reference. A renamed or missing resource would then fail to compile instead of failing when a user opens the picker or keyboard.

In OptionsPickerView, initialisation inflates layoutResId into contentRoot. It then finds tvTitle, rv_topbar, btnSubmit and btnCancel through ResourceIds.ViewIds. When submitText or cancelText is empty, it falls back to ResourceIds.StringIds.pickerview_submit and pickerview_cancel. The optionspicker container also comes from ResourceIds, and the Builder's layoutResBuilder defaults to ResourceIds.LayoutIds.pickerview_options. The neighbouring classes follow the same pattern through AppResources. KeyboardUtil uses it for the vehicle input layout, the background color, the keyboard view ids and the symbols XML files. VehicleKeyBoardView uses it for every key background drawable, and TimePicker uses ResourceIds for the custom options layout.

The underlying problem is the indirection itself. These holder classes are probably plain int constants that someone has to keep matched to the real resources. The generated com.torberel.sc.avacar.R is already the source of truth, and the compiler checks it. Rather than repair or regenerate the holders, I will import com.torberel.sc.avacar.R in each affected class and swap each lookup for its R.id, R.string, R.layout, R.color, R.xml or R.drawable equivalent. I considered keeping the holders as thin aliases that forward to R. That still leaves an extra layer to maintain and offers nothing in return. The classes live under a com.example.timepikerlibrary package yet point at the app's R. That works only if they are compiled inside the app module, so I need to confirm that before relying on it.

Behaviour must stay identical apart from which constant is read. The empty-text fallbacks keep their TextUtils.isEmpty checks. The background still falls back to defaultBackgroundColor when bgColor is 0. Custom layouts still have to contain an optionspicker LinearLayout, because that lookup runs for them too, and the null-to-crash behaviour the comments describe is left alone. Every resource name needs a matching entry in R, or the build fails. That failure is the point, but it means I must confirm each name exists: pickerview_options, pickerview_custom_options, avacar_vehicle_input, product_list_bac, the symbols variants and the btn_keyboard_key drawables. Once nothing references ResourceIds and AppResources, they can probably be deleted, though I still need to search for any remaining users first.

Most of the checking is done by the compiler. Beyond that, a test should open the options picker with the default layout and confirm the title, submit, cancel and content views are found. It should check that empty submit and cancel texts show the string-resource fallbacks. It should also check that TimePicker's custom layout finds btnSubmit, and that each KeyboardUtil keyboardType still binds its keyboard view and loads the expected XML keyboard.